The static helpers in IoStreamsKt (the buffer, sink, source and appendingSink overloads and isAndroidGetsocknameError) have parameters named in a receiver-style form like $this$buffer and $this$sink. These names are awkward to read, show up as-is in IDE hints and generated docs, and make Java callers guess what each argument means. I want every parameter in this class to have a short, plain name that says what it is, such as a file, socket, stream, sink or source. Signatures, behavior and thrown exceptions must stay exactly the same, so no existing caller breaks.

Each public method in IoStreamsKt is a thin pass-through. The buffer overloads forward to BufferFactory.buffer. The sink, source, appendingSink and isAndroidGetsocknameError methods forward to the matching StreamFactory methods. Their first parameter carries a receiver-style name built from $this$ plus the method name. That name tells a reader nothing about the argument's type or role. Because several overloads share one method name, several different argument types end up with the same parameter name: $this$sink covers a File, an OutputStream and a Socket. Nothing in the bodies depends on these names, so the issue is purely readability and the API surface.

My plan is to rename each parameter after what it holds. File arguments become file, Socket becomes socket, OutputStream becomes out, InputStream becomes in, StreamSink becomes sink, StreamSource becomes source, and the AssertionError becomes error. The append flag on appendingSink already reads well, so I leave it alone. Java parameter names are not part of the method signature or overload resolution, so source and binary callers are unaffected. The @NotNull annotations and the throws clauses (FileNotFoundException for the File variants, IOException for the Socket variants) stay exactly as they are. The Javadoc on isAndroidGetsocknameError already talks about "the error", which fits the new name.

I considered a bigger change, such as merging the overloads or inlining the factory calls, and rejected it because it would risk behavior changes for what is only a naming fix. I also need a couple of small checks. "in" is a valid Java identifier and is fine as a parameter name. The sink and source parameter names inside the buffer overloads match the method names in the same class, but that is harmless because there are no calls inside those methods that would be confused by it. The default-argument bridge for appendingSink sits nearby, and I should check whether its parameters use the same receiver-style naming and would benefit from the same cleanup.

Since the behavior doesn't change, tests mainly need to confirm delegation still works. Each overload should hand its argument to the factory and return what the factory returns. isAndroidGetsocknameError should give the same result as StreamFactory for the same AssertionError. Existing call sites should compile unchanged.